When starting a rewarded AppLovin video throws an exception, the error is logged as a game event, but the ad flow is left unresolved: sound stays paused and the ad is never finished or failed. The game can get stuck. A failed start should end the flow the same way as when no ad is ready.

Right now the catch around starting the video queues a Condition on host. When that Condition runs, it builds a game event "error_applovin_start_video" with the exception text as payload, records it through addGameEvent, and returns true. Nothing else happens. The caller is probably waiting for the ad to finish or fail, and the sounds were probably paused before the attempt. So after an exception the game likely keeps audio muted and stays in the ad state for good.

The fix is to close the flow inside that same queued Condition, right after the event is logged: call host.sounds.resume(), then host.ads.finish(), then host.ads.fail(). This matches the "no ad ready" outcome, which I should check uses the same sequence. Keeping it inside the Condition means it runs on the host's update loop, like the event logging, and not on the ad thread. A test should force the start call to throw, then check that the event is recorded once, sounds resume, and the ads state ends as failed with no reward given.